The network test checks the wrong things. It asserts that Conscrypt is the first security provider, which is an accident of the Robolectric setup and has nothing to do with the behaviour under test. It also reads the stored base domain straight from the MMKV instance instead of through the app's own storage helper. The test should check only what the app is supposed to do: the first call looks up the domain, and the result is stored the way the app reads it.

Right now `firstCallLooksUpTheBaseDomainThenCallsGoStraightToTheServer` opens by asserting that `Security.getProviders()[0].name` is "Conscrypt". A comment explains that OkHttp trusts the stub server through Conscrypt's reading of the trustStore system property. That line checks Robolectric's provider order, not our networking. If that order or the TLS setup changes, the test fails even though the app behaves correctly. I'm dropping the assertion and the `java.security.Security` import. Whether the stub still gets trusted under another setup is a question for the test harness, not for this test.

The test also checks the persisted domain with `MMKV.defaultMMKV().decodeString("base_url_ext")`. It already writes `dst_chl` through `MmkvUtil.set`, so reading through `MmkvUtil.getString` is consistent and checks the value where the app reads it. That also lets me remove the direct `com.tencent.mmkv.MMKV` import. I should probably confirm that `MmkvUtil.getString` uses the same default instance, so the assertion stays equivalent. The rest is unchanged: a 200 response code, "notes-stub.example" stored as the domain, and the stub seeing the domain lookup followed by the tourist register path, in that order.